After granting write-settings access and returning to the audio screen, the pending ringtone or notification action never resumes. The screen's activity-result handling should recognise the write-settings return and carry on with the stored request, so users don't have to start over.

The override of onActivityResult names its first two parameters resultCode and resultRequest. Android passes the request code first and the result code second, so the check against PERMISSION_REQUEST_WRITE_SETTINGS actually compares the result code, which is probably RESULT_OK or RESULT_CANCELED. It then almost never matches the request constant. As a result, canWriteSettings() is never consulted on return, and the stored pending item is neither replayed through the storage-permission step nor cleared by resetting pendingItemIndex to -1. The values are passed to super in the received order, so the parent gets them correctly. Only the local check is wrong.

The fix is to rename the parameters to requestCode and resultCode and compare requestCode. I keep the decision based on canWriteSettings() rather than the result code, because the settings screen probably doesn't return a meaningful result. The super call keeps the same argument order under the new names. A test should deliver a result with the write-settings request code and confirm that the pending action resumes when access is granted. It should also confirm that pendingItemIndex resets when access is denied, and that other request codes go straight to super.